When I open the mod hub with the h key while in a world and there is no screen open, pressing Escape drops me on the title screen instead of back into the game. Closing the hub should return me straight to gameplay with no screen open.

Right now the hub opener returns early if a ModHubScreen is already showing. Otherwise it picks a parent: the current screen if there is one, or a freshly built TitleScreen when client.screen is null. That fallback causes the problem. In game, no screen is open, so the hub gets a title screen as its parent, and closing the hub hands control to that title screen. The fix is to pass client.screen straight through, even when it is null, so ModHubScreen has no parent and closing it should leave no screen open. That probably depends on ModHubScreen treating a null parent as "close to game". I still need to check that. Once this is done, the TitleScreen import is no longer used.

The existing test only checks that Escape leaves the hub, so a title screen would still pass it. I will make it stricter. After the single Escape, the screen dump should start with "> key escape\nscreen: none". That rules out both a stacked second hub and a title screen. The assertFalse import then becomes unused.